AppStateTest carries its own helper for running a suspend job off the main thread while the Robolectric main looper is pumped. Other tests need the same thing. The tests should share one implementation of this pattern so they cannot drift apart in behaviour.

Today AppStateTest.call starts the block with async on a CoroutineScope(Dispatchers.IO) and wraps it in runCatching. It loops on idle() until the Deferred completes, then awaits it with runBlocking and calls getOrThrow. The looper pumping is what lets the sign-in SDK's and the view models' main-thread work run while the job waits. The idle step idles the shadow main looper for 10 ms. Other test classes probably need this too. Copying the loop into each one is how subtle differences, such as forgetting to pump the looper, would creep in.

I'm moving the logic to a top-level call in de.elnonix.flex that returns a Result. AppStateTest then keeps a thin private call that unwraps it with getOrThrow, so its call sites stay the same. Returning a Result lets other callers inspect failures without try/catch. Because the local and shared functions have the same name, the body has to use the fully qualified de.elnonix.flex.call to avoid recursing into itself. Once the loop moves out, the coroutine imports are no longer needed here. The shared helper still has to pump the main looper itself, and I need to check that. AppStateTest's existing tests should still pass, and a failing block should still throw the original exception.